The rate tracker always reports a delta rate and count rate of zero. At the start of each tick it clears the accumulated count and delta before they are used. Every reported rate should reflect the activity accumulated over the elapsed interval, so the rate metrics carry real information.

In onTick, count and totalDelta are set to zero on entry. Then, when there is active work, a sample is reported, and in any case deltaRate and countRate are computed from those same fields, divided by the elapsed time since startTime and scaled by 60,000 and Constants.multiplier. Because of the early reset, the numerators are always zero and reportRate only ever gets zeros. The fix is to do the reset after reportRate, so each tick reports what built up since the last one and then starts fresh. Dropping the reset entirely would make counts cumulative, which the division by elapsed time probably doesn't intend.

I should check how startTime is advanced, because if it isn't reset per tick the rate would be taken over a growing window. That needs a look elsewhere. A test should record some activity, tick, and assert a nonzero rate. It should then tick again with no activity and assert zero.